The assignment contract and its nested presenter and view interfaces are marked with a bare @Metadata annotation. The annotation carries no data and has no use in Java sources. The wanted state is plain Java interfaces without it, matching the cleanup of the other contracts.

AssignmentContract, AssignmentPresenter and AssignmentView each have an @Metadata annotation with no arguments. In hand-written Java it says nothing useful: nothing in these interfaces reads it, and it only clutters the contract. The same bare annotation sits on many other classes, such as WeakRefHolder, ResultObserver, the API interfaces, TipAdapter and the Media and Avatar contracts. Those are being cleaned up too, so I drop it here on the outer interface and on both nested interfaces. The member methods and the BasePresenter and BaseView type parameters stay as they are.

Other files, such as AvatarContract and WeakRefHolder, import kotlin.Metadata, so the annotation here is most likely kotlin.Metadata as well. Nothing else in the file depends on it. I should still check that no code looks up the annotation by reflection. A test isn't really needed; the check is that the project compiles and the presenter and view bindings behave as before.